NetworkErrorView's public field names do not match what the views do. The text behind error_text works as the retry control, and no_data_text carries the message. The misleading names make callers wire up the wrong view, so they need names that say each view's role.

Right now NetworkErrorView inflates network_error_layout and exposes three public fields. imageView holds id_show_image, errorText holds error_text and noDataText holds no_data_text. The names describe the layout ids rather than each view's job. A caller wanting the retry tap target has to know it is errorText, and one setting the explanation has to know it is noDataText. I will rename them to iconView, retryView and messageView. The layout ids and the inflation stay the same.

The other option is renaming the ids in the XML as well. That touches layout resources and anything else that looks them up, so I keep this to the Java fields. Because the fields are public, every caller that reads errorText, noDataText or imageView on this view breaks at compile time and needs updating. I still need to search the project for those callers. A quick check is that each screen showing the error view still attaches its retry click to the same view and sets the message on the same text view.